Across the config and admin dialogs, add versus modify mode is decided by comparing getDialogType() with the bare number 1, and test mains pass 1 or 0 straight to the constructor. Readers need comments to learn what the numbers mean, and the values could drift from the framework's own definition. These checks should use the dialog framework's named mode values so each dialog's intent is clear and stays consistent.

In CZSImaLinkConfigDialog, createHandle tests getDialogType() == 1 to detect add mode. That branch only prints that adding is unsupported and leaves the handle null. The main method builds the dialog with a null context and the literal 1. The same magic number shows up in the other dialogs too, such as the operator, ping, RADIUS client and DHCP server dialogs, with comments like "dialog type 1 is add" that stand in for a name. CZFWBaseDialog is the framework dialog base and defines ADD and MOD, so I compare against CZFWBaseDialog.ADD and import that class in each file. I don't add local constants or an enum, because that would duplicate the framework's definition. Where a main passes 0, I switch it to MOD. I'm assuming 0 means modify in those dialogs, and I should confirm that ADD equals 1 and MOD equals 0 so behaviour doesn't change.

There is one edge case. This dialog's main relies on the add branch never touching the context, so it must still take that branch when given ADD. The other files that use literals also need the same treatment. A test should show that constructing with ADD still gives a null handle here without a NullPointerException, and that a dialog built with MOD takes the edit path.